UI tests across the suite tap views by calling performClick on them directly instead of going through the test driver. That bypasses whatever the driver does around a tap. It makes these taps behave differently from the driver's named taps and can leave the tests flaky. Every tap should go through the driver the same way.

In RideGuideTest, the connect button on the dashboard binding (userVehicleDetailLay.connectedViewsDashboard.connectBtn) is clicked with a raw performClick. The next steps go through app.idle and app.click with text labels. So this one tap skips the driver's own click handling, while the taps around it go through it. The sibling tests have the same pattern, and they are being moved to app.click on a view reference, or to app.tap where the code looked the view up by name with app.find. The fix here is to wrap the same binding expression in app.click, so the driver handles this tap the same way as the text-based clicks.

I keep the explicit binding lookup rather than clicking by id or text. The button is reached through nested includes, and the cast to FragmentHmcDashboardFrgBinding pins the exact view. I still need to confirm that AppDriver's click accepts a View. The test should still reach the bike list and connect to RIDEGUIDE-JAR44 as before.